The edition GUID variables in ReaderPluginLauncher have inconsistent and hard-to-read names. The same value is called egdGuid, egdtGuid, _editionGuid and bookmarkednedEGUId, depending on the method, and a listener callback takes a bare `e` that reads like an exception. Anyone tracing an edition GUID from the Flutter call through loading, finding the edition and resolving bookmarks has to work out each time that these are the same thing. Please give them clear, consistent names throughout the class. Behaviour must not change at all. This is a readability cleanup only.

The class passes an edition GUID through several paths, and each path names it differently. In the bookmark handling, the loop that fills the mEditionsToGet stack calls it egdGuid. The method that builds a ReaderEdition from the argument map calls it egdtGuid, reading it from the "editionguid" key. The loadedition path stores it as a final local _editionGuid and passes it into findEdition, whose parameter has the same underscore name. The recursive bookmark fetch pops a value into bookmarkednedEGUId. Every one of these holds the same kind of value, yet the names mix abbreviations, a typo and a leading underscore that is not Java convention. None of this causes a bug, but it makes the flow hard to follow.

The fix I want is plain renaming to editionGuid wherever the variable means one edition's GUID. That matches the existing getter names, getEditionGuid and setEditionGuid, and the "editionguid" argument key. The popped value in the bookmark fetch also becomes bookmarkedEditionGuid, because that name says where it came from. Inside findEdition, the deliverContent callback parameter is named `e`. In this file `e` usually means an exception, as in the catch blocks and failed(ContentException e), so I rename it to edition. I could pull a shared constant for the "editionguid" key or restructure the duplicated lookups, but that goes beyond a rename, so I leave the logic untouched.

Scoping needs a check. In the method that reads from the argument map, a local named edition of type ReaderEdition already exists. My new local there is editionGuid, which does not clash. In findEdition, renaming the callback parameter to edition is fine because the enclosing method has no local called edition. The parameter sits inside an anonymous class, and the only outer locals and parameters it can see are editionGuid, inResult, result and call. In the else branch of the bookmark routine, the loop already declares ReaderEdition edition, and I introduce editionGuid beside it. Both names are distinct and live in the same loop body.

The loadedition code captures the GUID in a final local and then calls findEdition(editionGuid, result, call). After the rename, the local in loadedition and the parameter in findEdition share a name. They are separate scopes, so there is no shadowing problem. The anonymous listener in findEdition uses call and result from the enclosing scope, and that does not change. I keep the final modifiers exactly as they are.

Nothing outside this file should reference these names. They are all locals or parameters, and findEdition is private, so its parameter name does not matter to callers anyway. No other file needs to change. I do need to make sure I catch every use of each old name within its scope. A missed one is a compile error, not a silent behaviour change, so the compiler will catch any slip.

Since behaviour is identical, a test would check that it stays that way. Loading an edition with a given "editionguid" should still reach getEdition with that exact string. An empty GUID in the argument map should still yield null. The bookmark flow should still fetch each distinct edition GUID once, in stack order, and match each bookmarked page to its edition by GUID equality. If existing tests cover these paths, passing them unchanged is enough.